The shared base class for our Room data managers is moving out of the old base package into a repository package under a repository-style name, and the managers (week, year, training record and the rest) now extend it there. DaoRegistry still imports and casts to the old base class and types its cache with it. So it no longer builds against the relocated class, or would fail its casts once managers stop extending the old one. DaoRegistry should follow the move, so every getter keeps caching and returning one shared manager per table, with no change in behaviour for callers.

DaoRegistry keeps a static ConcurrentHashMap, daoCache, keyed by table name and typed on BaseDaoManager. Each getter follows the same pattern. It reads the key. If nothing is there, it builds the manager with appContext and puts it in the map with a cast to BaseDaoManager. It then checks the stored value with instanceof against the concrete manager type and returns it. If the check fails, it falls back to building a fresh, uncached manager on every call. There are twelve such getters, from CoursesFileInfoDaoManager through TrainingRecordDaoManager.

The base class is being renamed and moved to room.repository as BaseRepository, and the managers are being switched to extend it. WeekInfoDaoManager, YearInfoDaoManager and TrainingRecordDaoManager already do. Once that happens, the BaseDaoManager import in DaoRegistry points at something the managers no longer share. If the old class is gone, the file won't compile. If it lingers, every put would throw ClassCastException the first time a getter ran. The registry has to name the new base type in three places: the import, the map's value type, and each cast on put.

I could instead loosen the map to Map<String, Object> and drop the casts entirely, since the getters already read into an Object and recheck with instanceof. But the typed map documents that only managers belong in it, and it catches mistakes at compile time. So I'll keep the typing and swap BaseDaoManager for BaseRepository everywhere it appears. That is a purely mechanical change. The keys, the construction with appContext, the instanceof checks and the uncached fallback paths all stay as they are.

There are a few edge cases I want to keep unchanged. The key "ttraining_record_entity" has an unusual spelling, but it only has to be unique among the getters. The comment on daoCache explains that a reused key sends one getter to its uncached fallback, so renaming the key isn't part of this work. The get-then-put sequence isn't atomic, so two threads can both construct a manager on first access. The rename neither fixes nor worsens that, and it is a separate concern I won't fold in here. The appContext lazy fallback to AppContextHolder is also untouched.

Every manager the registry constructs must extend BaseRepository, or its cast will fail at runtime. That covers the courses, current-day training, health day, wear index, month, original data, user info, week, year and training record managers. I still need to check each one, not just the three already moved. Any other code that imports room.base.BaseDaoManager, such as repositories or tests, also needs a look. So does anything that relied on that package path, so nothing still references the old location.

A test should call each of the twelve getters twice and assert that it gets the same instance back both times. That proves the put succeeded and the cache hit, rather than the uncached fallback. It should also assert that each returned object is an instance of BaseRepository. A test that exercises all getters in one process would catch a manager left on the old base, because that getter would throw on its first call.